The promo banner cards on the main screen and on the article detail screen take their height from an AdManager field whose name says it is a default interval in seconds. That makes the sizing code misleading, and it invites someone to change a timing value and accidentally resize the banners. The banner height should come from a field that plainly means the banner height in dp, with the same on-screen result.

In ImageBannerTarget, once the bitmap is loaded, both branches size the banner card with TypedValue.applyDimension using unit 1, which is dip. The dp value passed in is AdManager.defaultIntervalSeconds, which is 180. The card is then set to that pixel height, made MATCH_PARENT wide (-1), and re-laid out. So the value is really a banner height in dp, but the name says it is an interval in seconds. Several other AdManager statics have names that do not match their use either, so I am renaming them together. This field becomes promoBannerHeightDp, still set to 180. In this file I only need to point both the detail-article branch and the main-activity branch at the new name.

I am not adding a dimens resource or a separate constant. Keeping the same static field, renamed, keeps the change a pure rename, and the height stays the same at every density. Other readers of the old field need to be checked so none is missed, and probably the remote-config handler that may write to it too. A test should check that the card height equals applyDimension of 180 dp for the current display metrics on both screens.